The referrer database's `hasReferrer(pkgName, verCode)` has a misleading name. It returns true only when the newest row for that package and version has been sent, not just when a row exists. Callers and tests read it wrongly. It should be renamed so the name says what it checks.

The method looks at the newest row (highest _id) for a package and version code. It returns true only if that row's sent value is 1. A missing row or a query error gives false. So "has" is the wrong word: there can be an unsent row and the method still returns false. In ReferrerService the APP_BOOTED branch reads `!db.hasReferrer(...)` and then checks whether a row exists. That reads as if the two checks overlap, when the first one is really about sent status. Renaming to `isReferrerSent` says what it does. Changing the logic to fit the old name would alter behaviour callers depend on.

Nothing in the method body changes, only the name and the closing comment marker. Every caller must be updated: the service's boot branch, ReferrerStartTest's polling loop and final assertion, and ReferrerTest's asserts after a failed send (false) and a completed send (true). Other call sites probably still need a search. Those existing tests already pin down both the sent and the unsent result under the new name.